Code across the app refers to the Timber logger and the PDF document controller under their full class names, and each file does it a little differently. Both should be referred to under one short, consistent name everywhere. That makes call sites uniform and makes any later swap of the logger or controller a matter of changing imports.

Right now this flow fragment imports timber.log.Timber and app.download.pdf.PdfDocumentController directly. It calls Timber.w(e) when the item-handling block catches an exception, and getPdfDocumentController() is declared to return PdfDocumentController?. Other files each use one of the same two direct imports: the Glide PDF image model, the Gson date adapters, the repositories, the view holders and NavigationController. I want a single spelling for both types: AppLog for the logger and PdfController for the controller. The plan is to use Kotlin import aliases rather than a wrapper class or typealias. An alias changes nothing at runtime, so the logging calls, the types, and whatever getPdfDocumentController() receives from flowRouterViewModel all stay the same, and the work stays per file.

The alias imports go after the other imports. Because an alias import hides the original simple name in that file, every use of Timber and PdfDocumentController in the file has to be renamed, or it won't compile. That applies in each touched file, and FlowFragment's remaining call sites probably still need a check. The signature of the public getPdfDocumentController() does not actually change, so subclasses and callers compile as they are. No new behaviour needs a test. A clean build is the real check, plus confirming that the warning log still fires in that catch block.